The My tab's WeChat customer-service row has no test coverage, even though every other profile item (E1, E3–E5, E7, E8, F6) is covered. Tapping it should open the corp's customer-service chat inside WeChat, but only when the installed WeChat is new enough to support that. On an older WeChat it should do nothing. If WeChat is updated while the app is running, the very next tap should work. This matters because the row talks to another app, so a silent regression would go unnoticed. I want the behaviour pinned down, and the header comment should list E6 among the covered items.

The profile tests already drive the My tab through `myTab()`, `AccountSteps.clickRow` and `TestHost.settle`, and they cover the rows around the customer-service entry. That entry has no test. It is the row that reaches outside the app, so its observable result lives in WeChat, not in any of our views. To test it, I have to stand up enough of a WeChat inside Robolectric for the SDK to accept it. Then I record what the SDK hands over.

WeChat's side of the exchange is a content provider. I'll register a small `WeChatProvider` with `Robolectric.setupContentProvider` under the authority "com.tencent.mm.sdk.comm.provider". Every `query` it receives goes into a list as a pair: the uri path and the selection args. That lets me assert the exact request rather than just "something happened". All the other provider methods can return nulls or zeros, except `onCreate`, which returns true.

The SDK also checks the installed package, so an `installWeChat(supportLevel)` helper will put a "com.tencent.mm" package into the shadow package manager. It gets the signature the SDK expects, a meta-data entry "com.tencent.mm.BuildInfo.OPEN_SDK_VERSION" set to the given level, and a launcher activity with a MAIN/LAUNCHER filter so the app can be started.

The app only starts its SDKs for a user who has agreed, so the test calls `MainApplication.getInstance().initSdk()` itself, the same way the app does after consent. I'll call it after installing WeChat and before opening the tab, which probably matches the real order closely enough. The menu is the `recycler_view` in the My fragment, and the customer-service row is at position 2.

The interesting edge is the version boundary. I install WeChat at 671090489, tap, settle, and assert the provider was asked nothing. That is the "too old" case. Then I reinstall at 671090490 without restarting anything and tap again. This checks that the support level is read at tap time and not cached at SDK start. Between the taps I call `AccountSteps.allowClick()`, because the row probably sits behind a click throttle that would otherwise swallow the second tap. I need to confirm that is what the helper resets.

After the second tap I settle until the provider has been asked. I then assert the whole recorded list equals a single call to "/openCustomerServiceChat" with "wxlocaltoolbox", "local-corp" and "http://127.0.0.1:8765/doc/kefu". Comparing the whole list, and not just checking that the call is present, also catches duplicate requests. Last, I check that the next started activity from the application shadow targets the "com.tencent.mm" package, so the user actually lands in WeChat.

No production code changes here. The new imports go into the existing import block, and the class doc comment changes from "E3–E5, E7, E8" to "E3–E8" and mentions the WeChat customer service.